This composable wrapper still goes through two unclear local helpers. One supplies the composer's "empty slot" marker, which is typed as an unclear `lb8`. The other materializes layout modifiers before a node is created. The sibling composable files are moving to the Compose runtime's own public entry points for both jobs, and this file should do the same. Once it does, remember-style slot checks compare against the exact marker the runtime uses, and every row, column and box here materializes its modifier the standard way. Rendering and recomposition behaviour must not change.

At the top of `invoke`, the code pulls an empty-slot marker from `ComposerCompanion.a` into a local `emptySlot` of type `lb8`. It then switches on `this.kind` to run one of several merged composable bodies. The branches I care about are the row, the weighted box, two columns, the button row and the badge box. Each one builds a layout node with the same sequence: get a measure policy, read the composite key hash and the current `CompositionLocalMap`, materialize the modifier through `ComposedModifierKt.materialize`, then run `startReusableNode` and `createNode(nodeFactory)` while inserting. The materialize call appears once per node, six times in this file.

Both helpers are indirections where the runtime already gives the real thing. The composer's remembered-value protocol depends on identity. A slot is treated as fresh only when `rememberedValue()` returns exactly the runtime's empty marker. Keeping a separately typed local alias for that marker only obscures what it is. Modifier materialization is likewise a runtime operation, and the public name for it is `materializeModifier` on `ComposedModifierKt`. The sibling files already make the same move. They swap `ra2.a` and `ComposerCompanion.EMPTY` for `Composer.Companion.getEmpty()`, and they swap `materialize` or `ModifierMaterializer.materialize` for `ComposedModifierKt.materializeModifier`. This file should match them.

I could leave a thin forwarding method somewhere so the existing call sites stay put. That would keep the unclear names alive and would split the codebase between two spellings of the same operation. The direct calls are just as short and make the intent plain, so I'll call the runtime API at each site. For the marker, I'll keep a single local read at the top of `invoke` rather than calling the getter inside every branch. The structure stays the same and only the source changes.

The main edge case is the marker's type. `Composer.Companion.getEmpty()` returns a plain `Object`, so `emptySlot` has to become `Object`. Any later use in the branches is probably a reference comparison against `rememberedValue()`. That keeps working, because identity comparison does not care about the declared type. I still need to check whether any branch passes `emptySlot` somewhere that expects `lb8` specifically. If one does, that call has to change as well.

Nothing else in these branches changes. The measure policies, the hash and locals reads, the `startReusableNode`/`createNode` sequence and the comments about balancing each `a0` with a `p(true)` all stay as they are. `modifierCompanion` still comes from `AlignmentCompanion.a`, and `nodeFactory` still comes from `ComposeUiNode.Companion.getConstructor()`. Other files carry their own versions of the same replacements, plus the move from `or1.g` to `ComposableLambdaKt.rememberComposableLambda`. I'll sweep the rest of the project for leftover `ComposerCompanion.a`, `ra2.a` and `materialize(` references so no caller is stranded.

A test should pin down recomposition behaviour around the slot marker. A value guarded by an empty-slot check must be created on first composition and then reused on recomposition without being recreated. Each layout branch should still emit exactly one node with the materialized modifier applied. That includes the badge box, which only appears for a timed status that has remaining time. A screenshot or semantics check on the row, the column and the button row would catch it if materialization were wired to the wrong modifier.